The e-price screen loads the vehicle's main photo through an image loader whose call chain, q.a(this).b(...).c().b(...).a(...), has unclear single-letter names, so nobody can tell what it does. It should load the same scaled image, show the no-photo placeholder, and hide the loading bar when the load finishes or fails, using the image library the other screens are moving to.

Today GetEPriceActivity makes loadingBar visible and then starts a request through that chain. The request takes the URL from DisplayScale.scaleUrl(vehicle.getMainImageUrl(), width, height), sets R.drawable.no_photo, targets vehicleImage and registers a GetEPriceImageListener. I read the steps as load, as-bitmap, placeholder, into-view and set-callback, but the names only hint at that. The same chain shows up in some of the other activities and adapters, and DealerApi calls .a(...) on its request results, so I am replacing this loader across the app with Ion rather than giving this one call site a wrapper. The Ion form is Ion.with(this).load(url).withBitmap().placeholder(R.drawable.no_photo).intoImageView(vehicleImage).setCallback(listener).

GetEPriceImageListener implements g, with a method a(Exception, Object). It has to implement FutureCallback instead, with onCompleted(Exception, Object). The listener casts its target to ImageView, so I need to confirm that Ion passes the ImageView to this callback; if it does not, the cast throws. The bar must still become visible before the request starts. A test should check that the placeholder shows, and that loadingBar goes to GONE both after a successful load and after a failed one.